The toolbar secondary item factories each import `CharSequenceMapper` from a different package (`mapping`, `app.text`, `callback`). The same concept has several homes, so the factories may not agree on one type. All of them should refer to one shared definition.

`FaqSecondaryItemFactory` takes an optional `listener` typed as `CharSequenceMapper?` and imports it from `mapping`. The favourite factory imports the same name from `callback`, and the hamburger-menu one imports it from `app.text`. The only link between these mappers is the simple name. Callers wiring several factories together could hit mismatched types, and anyone reading the code has to guess which one is meant. I am moving everything onto a single `mapper.CharSequenceMapper` and changing only the import here. The constructor signature and the nullable `listener` stay as they are.

There is also a new generic `CharSequenceMapper<A, B>` alias in a `functions` package. This factory uses the name bare, without type arguments, so that alias would not fit here as it stands. I am not pointing at it. The remaining importers of the old packages still need a look, and so do the old declarations, which are probably ready to be deleted. A build should confirm the types line up. A test should pin down that the FAQ factory still accepts the listener, including null, and produces its view.